The comments list for a lottery or guess crashes or stalls when no target id is set. Pull-to-refresh also keeps the old paging cursor, so it fails to reload from the first page. A refresh should always restart from the top, and a missing target should end the refresh spinner cleanly.

Today getData only assigns pendingCall when targetId is non-empty, but it calls pendingCall.enqueue either way. With an empty targetId, that means enqueueing a null call, or a stale one from an earlier load, which probably throws or re-sends an old request. The pull-to-refresh indicator then never finishes. Separately, onRefresh disables the adapter's load state and calls getData without resetting cursor. A refresh after paging therefore asks for the next page instead of the first.

I'll return early when targetId is empty. Before returning, I put mListView back to PULL_FROM_START and call onRefreshComplete so the spinner stops and only pull-down stays available. This is better than wrapping the enqueue in the same condition, because the callback handling never runs without a request. onRefresh also sets cursor to "0" before fetching.

Tests should check that an empty targetId finishes the refresh without enqueueing anything. They should also check that a refresh after paging requests cursor "0".